Two features have no coverage. The first is the treatment detail opened from an invoice row, where a flat discount in INR and a treatment status are chosen from pick lists; nothing checks that these choices reach the saved invoice. The second is the WhatsApp share in a calendar row's options menu. A regression in either would go unnoticed. I want tests that pick "INR" with 100 and "Completed" and confirm the stored invoice holds that discount and status. The calendar test should also check that sharing a patient on WhatsApp answers sensibly on a device without WhatsApp.

The billing test class drives invoices through the screens and checks the server's invoice list afterwards. It already covers drugs landing on an invoice. Nothing opens an item's detail screen, where the discount unit and value and the treatment status are set. The calendar row test opens the invoice and reschedules from the options sheet, but it skips the WhatsApp entry on that same sheet. Both gaps map to requirements, E1 and B12, that have no check today.

The helper `pick(String)` finds the adapter view under `ShadowDialog.getLatestDialog()`'s decor view and taps the item whose text matches. On the item detail, the discount type and status lists probably open as popup windows rather than dialogs, so the test reads them through `getLatestPopupWindow().getContentView()`. The existing helper can't reach them. I'll split it: a new `pick(View root, String text)` holds the adapter search, and `pick(String)` becomes a one-line call into it with the dialog's decor view. This is better than copying the loop, and the current dialog callers keep working unchanged.

The invoice test needs a treatment to bill. I'll select the patient, post a "Scaling" service with cost 1000 to the server for the doctor, location and hospital ids, open ADD_INVOICE, and wait until the selected list layout has children, so the screen is loaded. Then I add the treatment through `bt_add_treatment` and `pickDrug`, and tap its row. The detail opens for a result. Under Robolectric, I take the next started activity for result, start it from that intent, and later hand its result code and intent back with `receiveResult`. In the detail, I choose INR from `tv_discount_type`, type 100 into `edit_discount`, choose Completed from `tv_status`, and save.

Waiting for "Completed" to appear on the invoice shows the result was applied to the row before the invoice itself is saved with `container_right_action`. After that I wait for the activity to finish. The serialised list may contain spaces, depending on the server's JSON formatting, so I strip spaces before matching. The assertion then looks for a discount with unit INR and value 100, and for status COMPLETED. It stops at `"value":100` with no closing bracket or decimal, so it doesn't depend on whether the number is written as 100 or 100.0.

For the calendar row, after the invoice check I reopen `bt_options` on the 09:30 AM row and pick the WhatsApp string. The test device has no WhatsApp, so the share should end in the toast "WhatsApp not Installed". That message is what I'll wait for. The check pins down that the option is wired and fails gracefully, without needing a real share target. Then the options are opened once more for the reschedule, as before, so the rest of that test is untouched.

The comment on that test should name B12 beside D4 and mention the WhatsApp share. Other test files in the suite are being reshaped at the same time, but this file only needs the new test, the helper split, and the extended calendar test. Nothing else here should change.